On the prepare-video screen, the user can tap cancel while the time-lapse is rendering. The app then asks whether to clear the time-lapse. If the user says no, rendering has already been stopped and nothing restarts it, so the screen sits stuck. Keeping the time-lapse should resume the render.

Today showClearTimeLapseDialog in the base fragment deletes the camera's job only on confirm. Its onCancel callback is empty, which is fine for screens that change nothing before asking. The prepare-video screen is different: it stops rendering before it shows the dialog, so a cancel leaves it without work. The base fragment cannot know what each subclass stopped. So rather than putting render logic in the shared dialog, I'll route onCancel to a protected hook, onClearTimeLapseCanceled. It does nothing by default, and PrepareVideoTimeLapseFragment overrides it to replace itself with a fresh instance, which starts rendering again. Other subclasses keep today's behaviour unchanged. I'll also fix the comment above the dialog to match.

A test should tap cancel-render, dismiss the dialog with its cancel button, and check that RenderVideoService is started a second time. It should then let that render finish and produce the video as before.